On the contact-partner details screen, the contacts list can act on the wrong row or show a half-built list. When the contacts are loaded again while the user is looking at the list, the shared list is replaced with an empty one and refilled row by row. A tap can then resolve against rows that the visible adapter does not hold, or against a partial list. Tapping a row should always open the contact that is on screen, and the list should only switch to new data once loading is finished.

Right now populateKontakte assigns a new empty ArrayList to the rowItemsTermine field before it even opens PDMobileConfigSQL, and then adds rows to that field inside the JSON loop. setKontakteText builds a KontakteListViewAdapter2 over whatever rowItemsTermine points to at that moment. The OnItemClickListener reads the field again at click time, checking size() against position and then calling get(position). So the adapter and the click handler are tied together only by a mutable field. Once a reload starts, the field points to a list that is empty or partly filled. The adapter still holds the old one, and the handler reads the new one.

The fix has two halves. In populateKontakte I fill a local list and assign it to rowItemsTermine only after the try/catch. Anything reading the field then sees either the previous complete list or the new complete one. If a JSONException interrupts the loop, the field still gets the rows parsed so far, which is the same content the current code leaves behind, just published at once. In setKontakteText I capture the field into a final local, hand that local to the adapter, and have the listener close over it. The click position is then always resolved against exactly the list the adapter renders. I could instead read the items back from the adapter through getItem, but capturing the list is simpler and keeps the existing size guard meaningful.

The bounds check stays as it is: it requires size() greater than position before calling get. With the captured list, that guard now protects against a mismatch with the adapter's own list rather than with a list that a reload is rewriting. Other uses of rowItemsTermine in the class probably still need a look to make sure none depend on seeing rows added one at a time.

A test should load the list, start a second load, and tap a row before setKontakteText runs again. It should assert that the tapped item's getIdKontakte and getIdTelefonbuch match the row shown, not the new data.